Long-pressing an app in the app list should open the item options sheet for that app. The sheet should list app info, uninstall for apps that aren't system apps, add to favorites, add to category, launcher settings and the pro screen entry. It should end with a divider and an expand entry that reveals the hidden options in the divider's place. Tapping the header's icon or name should start the edit-icon or rename flow. Today the sheet has no presenter it can build and talk to, so none of this works.

AppOptionsPresenter today has a single constructor. It takes a LauncherActivity and about thirty collaborators: stores, an event bus, a settings provider, an installer, an ActionFactory and PresenterArgs. It holds things like targetItem, fabIconType, suggestionIds and blacklistIds. The item options sheet works from a different set of inputs: the fragment itself, a LauncherModel, an OptionsRepository, a widget repository, preferences, an item factory and a pro status source. Most of what it receives it never reads. It also expects the presenter to expose the menu under names the presenter doesn't use, namely details, target, fabIconMode, proScreenText, expandItem and expandAction. It expects callbacks as well: createItem, createToggleItem, createDetailsItem, addDetailsItems and a three-argument click handler that takes item, payload and view.

I could rename the existing fields and methods, but other code probably still calls createAction, buildItem, createEditPopUpItem, addActions, handleItemClick and reads targetItem and fabIconType. That still needs a look. The smaller step is to add a second constructor with the sheet's signature that delegates to the existing one. It passes the model, preferences, the sheet's launcher as context, options.state as the item state, an ItemActionDispatcher over the launcher, an Installer and the item factory, and null for everything else. The sheet-facing names become aliases: target is targetItem, details is targetItem.getDetails(), and fabIconMode is fabIconType. The sheet's callbacks become thin wrappers over the existing builders. Because details is typed as ItemDetails, the wrappers cast it to LauncherItem. That only holds if every details object the sheet hands over is a LauncherItem, so I want to confirm that.

The nulls are the main risk. Any code path in the delegated constructor or in the builders that touches a collaborator I pass as null will fail. I need to check that the constructor body doesn't dereference them, and that targetItem is already set when I call getDetails() right after delegating. proScreenText and expandItem stay lazy. They read context and itemFactory only when the sheet asks for them, which keeps construction cheap. The pro entry's title and summary come from R.string.app_options_pro_title and R.string.app_options_pro_summary. The expand entry uses R.drawable.ic_ip_act_expand and R.string.app_options_more.

Click handling needs one special case. The expand entry isn't an item action; it's a sheet-local change to the list. So onDetailsClick checks for ActionType.EXPAND and invokes expandAction, which the sheet supplies as a reference to its own expand routine. That routine replaces EXPANDED_DIVIDER with the sheet's hidden page and drops EXPAND. Every other type becomes an ItemClickEvent on the menu's item and goes through handleItemClick, so uninstall, favorites and the rest reuse the existing dispatch. The payload and view arguments are ignored.

Other pieces move with this. The header click listener gains a sheet and a kind. Kind 0 maps to EDIT_ICON_OR_NAME_PROMINENT and kind 1 to EDIT_ICON_OR_NAME, and both route through createItem and onDetailsClick. A small function object forwards the adapter's row clicks to onDetailsClick. An args holder supplies preferences, a widget repository over AppWidgetManager, an icon provider, an options repository, a pro status source, a feed store, an item factory and screen info, and leaves the rest null.

A Robolectric test should install a package, bind its row in an AppListAdapter and long-press it. It should then assert the exact order: APP_INFO, UNINSTALL, FAVORITES_ADD, ADD_TO_CATEGORY, LAUNCHER_DIVIDER, LAUNCHER_SETTINGS, LAUNCHER_PRO_SCREEN, EXPANDED_DIVIDER, EXPAND. Clicking EXPAND should leave both the divider and the expand entry gone and the hidden options in their place. The test has to wait, because the differ posts its result to the main thread. It should also install a system-flagged package and check that uninstall is left out.